This single-to-stream adapter is written against its own names for the reactive contracts: a completion source and observer, a stream source and subscriber, and a disposable handle. Its internals, though, already rely on RxJava 3's DisposableHelper and DeferredScalarSubscription, which expect RxJava's Disposable and Reactive Streams' Subscriber. Because of that mismatch, the class cannot slot cleanly into RxJava pipelines. It should be declared directly in terms of RxJava 3 and Reactive Streams types, so any RxJava SingleSource can be exposed as a Flowable with unchanged behaviour, matching the project-wide move to the real library names.

SingleCreate takes a CompletionSource and exposes it as a StreamSource. On each subscribeDownstream call it builds a fresh CreateEmitter around the downstream StreamSubscriber and subscribes the source to that emitter. CreateEmitter extends RxJava 3's DeferredScalarSubscription, whose constructor takes a Reactive Streams Subscriber. Its onSubscribe passes the incoming handle to DisposableHelper.validate, which works on RxJava Disposables. So the declared parameter and field types disagree with the helpers the code leans on. The fix is to declare everything in RxJava terms: SingleSource for the source, SingleObserver for what the emitter implements, Flowable as the superclass, Subscriber for downstream, and Disposable for the upstream field and the onSubscribe parameter.

I am only renaming types, not wrapping them in adapters. A bridge layer between the local names and RxJava would keep the mismatch alive and add indirection to every subscription. The semantics stay as they are. Each downstream subscription subscribes the source exactly once. A second onSubscribe handle is rejected and disposed while the first upstream is kept, which is what DisposableHelper.validate already enforces. The emitter remains the downstream's subscription. The serialVersionUID stays unchanged.

Some things still need a look. The override is still named subscribeDownstream, and I need to confirm it matches the abstract method the chosen Flowable actually declares. I also need to check the parts of CreateEmitter not touched here, such as the success, error and cancel paths, for any other references to the old types. The neighbouring view models seem to import io.reactivex (RxJava 2) types while this class uses rxjava3, and whether the two coexist should be checked. A test should subscribe to a Flowable built from a succeeding Single and from a failing Single, and assert a single value then completion, or the error. It should also assert that a duplicate onSubscribe disposes the second handle.